The disk-cache validity check in DiscoverCacheTask compares the cached envelope's language to the requested language through an unclear helper, vj.l_2.a. Other classes use the same kind of opaque helper for null-aware equality. The comparison should read as a standard, recognizable null-safe equality, so readers can see at once what a cache hit requires.

When DiscoverCacheTask reads a cache entry, it accepts it only if every check passes. The version must be 1, the cached-at time positive, the ranking must match, the page must be 1, there must be at least one total page, and n_2.O must return a non-empty result. The language check is the only one done through vj.l_2.a(envelope.getLanguage(), language). Its name says nothing, and the surrounding equals methods use both vj.l_2.a and uj.l_2.a for what is probably the same null-tolerant equality. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That call states the null-safe equals contract directly and matches the other classes being updated alongside this one.

I'd rather not switch to envelope.getLanguage().equals(language). That would throw if the stored language is null, when it should fall through to the logged miss branch. java.util.Objects.equals would work too, but Intrinsics matches the other files. A test should cover a matching language (hit), a different language (miss), and a null stored language (miss, no exception). I still need to confirm that vj.l_2.a really has areEqual semantics before I swap it.